When the channel editor's drag grid loses a drag, for example because a parent takes over the gesture or the system sends a cancel, the floating copy of the dragged item stays on screen. If the item is dropped outside the grid while a shift animation is still running, that shift is lost. A cancelled drag should clean up the same way a release does, and a quick drop should still commit the shift that is in progress.

Right now the touch handler only calls removeDragView on ACTION_UP. An ACTION_CANCEL skips that, so the floating copy stays in the window manager. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both share the same teardown. In onDragRelease, targetPosition is always overwritten with pointToPosition(x, y). A drop outside any cell gives INVALID_POSITION, and that replaces the target that the tagged animation's listener is about to commit. I'll keep an animating flag. It is set at the point where animPosition == targetPosition and the animation gets tagged. While it is set, the release leaves targetPosition alone. The listener will probably need to clear the flag when it commits, and I still need to check that DragAnimationListener does this.

There is a second problem. setOnItemClickListener hands the raw MotionEvent to DragLongClickListener. The framework recycles that event, so by the time the long click fires it may hold other values. Passing MotionEvent.obtain(ev) gives the listener its own copy. The test should open the editor and start a drag, then send a cancel and assert that the count of window-manager views is back to its earlier value. It should also drop outside the grid while a shift is animating and assert that the new order is kept.